This screen has no way to reach the side menu. Users see the map and the pickup or delivery view, but nothing opens the menu. Add a visible, accessible menu control at the top of the screen's column so users, including screen-reader users, can open it.

Today the screen opens a Column and goes straight into the Map node. The map's contentDescription comes from selectedLocation. Before that, it works out whether the order is pickup: service type 2 means pickup, every other type shows delivery. Nothing on the screen sends the event that opens the side menu, which is probably the one EventHandlerFlow stage 7 handles. I'll add a button as the first child of the Column, before the map, using uitoolkit.Buttons.button. Its click handler comes from screens.Screens.sendOnClick on the existing intentChannel, carrying app.delivery3.PaymentDestination.INSTANCE. That name is unclear for a menu event, so I should confirm it is really what stage 7 consumes.

The button gets a contentDescription from theme.AtomStrings.text with the "menu" key, so accessibility tools can name it. I use the shared string lookup rather than a hard-coded literal. The button should show in both pickup and delivery modes, so it does not depend on the pickup flag. A test should check that the button exists, carries the "menu" description, comes before the map, and sends exactly that event on the intent channel when tapped.